The case type enter status algorithm that adds a bill factor rider to the master SA for URBAN premises and ends it for RURAL ones no longer compiles against the current framework libraries. The framework has moved many domain classes into new packages, for example entity subpackages, and has renamed the case type enter status algorithm spot interface. This class and the similar enter status algorithms beside it still point at the old locations and the old name. They need to build and plug into the case type enter status spot again, with their business behaviour left unchanged.

This class extends its generated base CmAddRemoveBillFactorInSa_Impl's _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Its imports reach BillFactor_Id, CaseStatus, Account_Id, Premise, PremiseCharacteristic, Premise_Id, ServiceAgreement, ServiceAgreementContractTerm, ServiceAgreement_Id and ToDoCase straight from their domain packages. The framework now keeps these types under entity subpackages. The spot interface has become EnterStatusAlgorithmSpot and lives in admin.caseType.algorithm.enterStatus. So every one of those imports fails to resolve, and the implements clause names a type that is gone.

The fix is mechanical. I repoint each import at its new package and switch the implements clause to EnterStatusAlgorithmSpot. Not every type moved, though. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id still resolve in com.norritec.ccb.domain.customerinfo.serviceAgreement, so I leave them as they are, even though ServiceAgreementContractTerm itself moves to entity. That split looks odd, but it is what the sibling algorithms use too, so I keep it consistent. The base and common imports such as CharacteristicType, ContractTermTypeLookup and CmCommonBusinessComp_Impl stay unchanged. I could use wildcard imports to hide the package churn, but explicit imports match the style here and make any later move show up at compile time.

The interface rename may bring different method signatures with it. Whatever the class body overrides needs a check against EnterStatusAlgorithmSpot, because a changed method name or parameter type would surface as a compile error or a missed @Override. The _Gen base is generated, so it probably has to be regenerated against the new framework as well. The same import and interface changes apply to the sibling algorithms: CmAdRemBilFacInSa_Impl, CmPostMeterRentBillFactorInAttributeChange_Impl and others. I should sweep the whole project for any leftover reference to CaseTypeEnterStatusAlgorithmSpot or the old package paths. Any algorithm type configuration that names the spot interface probably also needs a look.

Testing should confirm that the class compiles and is picked up as an enter status algorithm for the case type. Beyond that, the behaviour should stay the same. An URBAN premise should get the bill factor rider on the master SA, and a RURAL premise should have it end-dated, with the same case status transitions as before.